The interstitial ad manager reports the ad as closed as soon as it is displayed, so callers resume the app while the ad is still on screen. It also leaves each previous ad object alive when it retries with the next id. Close should be reported only on actual dismissal, and stale ad objects should be released.

In the load path, each attempt takes the next id from the front of pendingIds and assigns a fresh MaxInterstitialAd to interstitialAd. The old instance is overwritten without being destroyed, so failed attempts probably leave listeners and resources hanging. Before building the new ad, I destroy the existing one if the field is non-null. I do this rather than reusing the object, because the code's own comment says every attempt builds a fresh ad and the field holds the latest one, and I want to keep that. The first attempt has a null field, which is why the null check is there.

onAdDisplayed sets showing to true and then calls callback.onAdClosed(). Callers are therefore told the ad closed the moment it appears. I drop that call from onAdDisplayed. The hidden handler that should fire close is probably onAdHidden, and I still need to confirm it calls onAdClosed, so that close is not lost altogether. A test should check two things: onAdClosed fires once, on hide and not on display, and a retry after a load failure destroys the earlier ad.